The context menus for player, column, media, item and queue rows no longer line up with the frame, tree-action and schedule-table code they drive. The class does not build: it assigns the context's frame straight to a MainFrame, calls TreeActions helpers by names that no longer match, sends the resize, move, reset, scroll and select entries to the wrong table accessor, and builds the edit-popup entry with an outdated constructor shape. Every menu should compile again, and each entry should keep its label and position while running the action its label names.

Right now each builder takes `context.getMainFrame()` and assigns it to a `MainFrame` without a cast. The player and queue menus send resize, move, reset, scroll-to and select-row to `getFifthTable()`. The media and item menus call TreeActions helpers such as `scrollToEntry`, `activateItem`, `addItem`, `confirmRemove`, `editProperties`, `openViewer`, `openSettings`, `confirmDeleteNode`, `showDocumentWindow`, `chooseParent`, `openDetails`, `editItem`, `moveItem`, `exportToFile`, `confirmDeleteItem` and `showValidationError`. The edit entry in the queue menu is built as `new ActionItem2(label, "", runnable)`.

The calls have drifted from the code they target. TreeActions exposes `scrollToItem(MainFrame, BaseItem)`, `attachComponent(MainFrame, Item)`, `openDataEditor` and a delete that asks for confirmation and then calls `project.removeItem`. Those are the operations these entries mean, under other names. The accessor `getMainFrame()` probably returns a broader type now, so the assignment needs an explicit cast. For the table, the unchanged media-menu code already goes through `frame.getFourthTable().handleItemAction(...)`, and the queue menu stores the table in a `ScheduleTreeTable` variable. `getFourthTable()` is therefore the accessor that yields the schedule tree table carrying `resizeEvent`, `moveEvent`, `resetEvent`, `scrollToItem`, `selectRowFor` and `showPopup`.

I'll point each call at the existing method rather than adding alias methods to TreeActions. Aliases would leave two names for the same action and hide which one is real. Casting at each call site also keeps the context interface general; narrowing its return type would push MainFrame onto every implementer. The mapping has to stay one-to-one, with each `strings[...]` label keeping its index and position. The targets are `scrollToItem`, `attachComponent`, `openAddItemDialog`, `removeItem`, `openDataEditor`, `openReservation` and `openHistory` for items, and `deleteItem` for the detail-row delete. For bonds they are `showEventTree`, `openEditor`, `openCameraEditor`, `openTimeline`, `reorderBond`, `exportBond`, `deleteBond` and `validateBond`. `reorderBond` takes the session, not the frame, as `moveItem` did. `validateBond` keeps the `!bond.isEditable()` argument.

Some edge cases need care. A cast of null yields null, so the `frame == null` early returns in the player, media and item builders behave as before. If the context ever hands back a frame that is not a MainFrame, the cast throws where the old assignment would not have compiled at all. I still need to check that every AppContext4 implementation returns a MainFrame. The `(BaseItem)` casts on `item` and `bond` stay, because `scrollToItem` takes a BaseItem. The extended-feature entries stay behind the `MY4D_EXTENDED` flag, and in the media menu they stay behind the `Entity2`/`FileNode` component check.

`ActionItem2` now takes a label, a boolean, a third argument and the runnable. I'll pass `false` and `null` for the middle pair, but I still need to look at what those two parameters mean and confirm that `false`/`null` gives the same plain, enabled entry the old form gave. Alongside this, TreeActions is settling its own signatures, for example `attachComponent` reading the component as `Component2`. ScheduleTreeTable gains the item-row handler that the media menu calls, and ContextTree now dispatches `MouseTarget`s with an `ActionProvider`, which is how these builders get reached.

A test should build each menu for a sample target and check the number and order of entries against their label keys. It should then run each entry's action and confirm it reaches the intended TreeActions method or schedule-table method: the table returned by `getFourthTable()`, not some other table. It should also cover the null-frame returns, the bond menu's label choice based on `isEditable`, and the queue menu adding the popup entry only when `node.canEdit()` holds and the table is non-null.